The archive component's password setter goes by a name suggesting it appends a path separator, though it actually stores the password. Callers, tests and reset() all read as if they were fixing a path. It should be exposed under a name that says it sets the password.

The public method in ZipArchive2 takes a string and stores it as the password, with null treated as empty. If the component is busy, it throws error 125. Its doc comment says an empty password turns off encryption in dispose, addFile and copyToNewArchive. Nothing about it touches separators, so the name ensureTrailingSeparator is simply wrong and misleads anyone reading reset() or the tests. I will rename it setPassword and keep the body and the busy check as they are. I am not adding an alias under the old name, because keeping that name would keep the confusion alive.

The rename has to reach every caller. Inside this class, reset() clears the password with an empty string. The callers in ZipArchiveTest, JarArchiveTest and ZipEncryptionTest get the same update. JarArchive is probably reaching the method through inheritance, but I still need to check whether it or any other subclass overrides the old name. The existing encryption round-trip tests already pin the behaviour, so they should pass unchanged once they use the new name.